The free-mic queue item binding, like the other generated view bindings, implements the project's own `ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. Code that expects a standard `ViewBinding` cannot accept these bindings. They should all conform to the AndroidX interface so they can be used interchangeably with library and framework helpers.

Right now `VideoMicQueueFreemicItemViewBinding` imports `unnamed.ViewBinding2` and declares that it implements it. It already imports `androidx.viewbinding.ViewBindings` for view lookup, so the AndroidX viewbinding artifact is probably on this module's classpath. The change is to swap the import and the implemented interface to `androidx.viewbinding.ViewBinding`. This is the same edit being made across many binding classes: the other freemic binding, the Dalvavia, Aiteacher, Health, Ocr, Scan and load bindings, and the home course, list footer and lecture pay bindings. I still need to check that the root accessor matches `ViewBinding.getRoot()` with a `@NonNull View` return type.

I am not deleting `ViewBinding2` in this same step. Callers that still type against it would break, so those call sites need a look first, and the interface goes only once nothing references it. Two classes share this name, apparently in different modules, so each module needs the viewbinding dependency. A compile check should confirm that every binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root.